The shared lambda behind the home screen's filter row, job cleanup, the language switch and duplicate-place detection still uses older names for the screen state, the item-key helper, the view model's job list, the language setting, the Maps URL pattern and helper, and the place's coordinate and category fields. The rest of the code now uses different names, so this class no longer lines up with it. It should use the current names while keeping the same behaviour: filter chips, job removal, saving and applying the language, and the duplicate rules based on URL, coordinates, title and category.

This class is one function object with several branches picked by a kind value. Branch 0 builds the LazyRow of filter chips from the screen state's filters list, using a key lambda of kind 2 and an item lambda of kind 2. Branch 1 removes a finished Y1.j0 from a collection on the receiver. A later branch stores the language under "lang" in the "settings" preferences, flips the global Arabic flag and updates the UI state. The largest branch decides whether a candidate place duplicates another one: first by placeId, then by URL key, then by a normalized URL, and finally by coordinates within 0.0002 degrees on both axes together with a matching title and matching classification.

The problem is that the receivers and helpers it names now go by other names elsewhere. The screen state type is HomeUi, not ListState. The key lambda type is LazyItemType. The job set belongs to PlacesViewModel as jobs, not to a FirebaseService's cleanups. The URL pattern is MapsUrlsKt.TEXT_URL_PATTERN, which is the name ScreenCallbacks already uses. Places expose lat, lng and category. Every cast and field read in these branches has to match, or the class fails to build, or fails with a ClassCastException when the branch runs.

I want a straight alignment, not a restructure. The branch numbering, the nesting of the placeId and URL checks, the 0.0002 threshold and the order of the language steps all stay as they are. For the language I call Strings.setArabic instead of assigning a field directly. MainActivity uses the same setter at startup, after reading the same "lang" key and checking it against "ar", so the toggle and the startup path stay in step. The setter probably does more than store a boolean, so calling it is better than reaching past it. The URL normalization becomes PlaceFingerprint.normalizeUrl so that both sides of the comparison run through one named routine. It is applied to otherUrl and to mapsUrl exactly as before.

Swapping tags for category is the one spot where the meaning may shift. The variables become Object and are compared with the same equality helper, P1.j_2.a, so two places are still treated as duplicates only when their classification is equal. I keep the otherTags and candidateTags names so the existing comment still reads correctly, but I should check that category has a sensible equals, or that it is an enum, so that two equal categories really compare equal. The coordinate reads keep their non-null assertions, and they are still guarded by hasCoordinates on both places, so the null case behaves as before.

Other code has to agree: PlacesViewModel has to expose jobs as a collection that accepts a Y1.j0 removal, HomeUi has to keep a filters list of Strings for the kind-2 chip branch, and LazyItemType has to take the same (kind, list) arguments the old key helper took. I still need to check those signatures against the other files. The hidden branches that read the remaining fields should get the same treatment.

Tests should cover the following. Toggling the language writes "ar" or "en" under "lang" and updates the Arabic flag before the state value changes. Two places with empty placeIds, different URLs, the same trimmed title, the same category and coordinates 0.0001 apart are flagged as duplicates, while the same pair is not flagged when the categories differ or the offset is 0.0003. Two URLs that differ only in ways the normalizer folds together are caught. Finishing a job removes it from the view model's jobs.